The loading screen is out of step with the rest of the code base. Many members it relies on have been renamed, including those on the remote config reader, score manager, level info, dynamic difficulty, controller manager, booster screen, font and tip message. The screen needs to use the current names so that it builds again. Its behaviour should stay the same: the same analytics keys, centred text and booster rule. The loading bar also needs a way to move forward one step at a time as the map loads each package, so players see steady progress instead of long pauses.

Today the loading screen still calls the older member names. Config loading goes through `RemoteConfigReader.readConfig()`, and the bar is reset through `GameManager.instance.setLoadingProgress(0)`. The level start analytics read `ScoreManager.getCurrency()`, `LevelInfo.getUnlockedLevel()`, `DynamicChanges.isActive()` and `DynamicChanges.currentStreak`. The booster check reads `ScreenBooster.forceShow`. Text drawing uses `stringWidth`, `drawString` and `drawStringScaled`, and cleanup calls `dispose()` on both tip messages. Around it, the project has moved to new names. `ViewGameplay` now sets `ScreenBooster.isActive` on restart. `GameFont` works through `measureWidth`, `drawTinted` and `drawScaled`. The controller listener is now keyed by the player's `playerId`. This screen is left holding names that are gone.

The fix is mostly to point each call at its current name. I will use `RemoteConfigReader.loadConfigs()`, `ScoreManager.getCoins()`, `LevelInfo.getLastUnlockedLevel()`, `DynamicChanges.isThresholdReached()` and `DynamicChanges.streak`. The tip messages get `release()`. `ControllerManager.setListener` gets the player plus `playerId`. `GameFont` keeps wrappers for `stringWidth`, `drawString` and `drawStringScaled` that forward to the new methods. I could leave the font calls alone and lean on those wrappers. I would rather call `measureWidth`, `drawTinted` and `drawScaled` directly, so this screen does not depend on the wrappers and the wrappers can go later without touching it. The centring maths in `drawText` stays the same: half the measured width times scale, and half the line height times scale.

For the booster condition I switch to `ScreenBooster.isActive`. That is the flag `restartLevel` now writes from `DynamicChanges.isThresholdReached()`. The rule stays `Game.showBoosters` combined with either the level id reaching `Game.startBoosterLevel` or that flag. The meaning of the flag now follows whatever `restartLevel` stores, so it is probably worth a look at what else sets or clears it.

For the progress reset I use this screen's own `setProgress(0)` in place of the `GameManager` call. One edge case matters here. `setProgress` never moves backwards: it only writes when the new percentage is at least `loadProgress * 100 / maxProgress`. So a call with 0 only takes effect while `loadProgress` is still zero or below. If a previous load left `loadProgress` raised, this call will not pull it down. I need to check that `loadProgress` is cleared somewhere before a fresh load, for example on unload. I also need a static hook the map can call once per package to add one unit to `loadProgress`. That unit is in the same `maxProgress`-scaled units that `setProgress` writes. The hook does no clamping, so I should confirm that the number of calls fits within `maxProgress`. I am also adding a static `initialLoad` flag, which other loading code will probably read.

Beyond this file, the rename has to be consistent. The tip message type needs a `release()` method. `ControllerManager.setListener` must accept a player id. `ScreenBooster` must expose `isActive` in place of `forceShow`. The map loader has to call the new per-package step. Any other screens still on the old `GameFont` names keep working through the wrappers, but they should be moved over too.

A test should check four things. First, the `Level_Start` event still carries the same keys (currency, unlockedLevel plus one, attempt, dynamicDifficultyActive, the two HP multipliers and currentStreak), now filled from the renamed sources. Second, `setProgress` still refuses to go backwards. Third, each per-package step raises `loadProgress` by exactly one. Fourth, `drawText` still centres a string on the given point.